The demo test helper that follows screen starts misreads what Robolectric records. Robolectric hands started activities back newest first, but the helper treats them as oldest first, so "the screen shown" after several starts can be the wrong one. Looking for one screen also throws away every other start it pops, so a later lookup can't find them, and starts left over from an earlier test can leak into the next. Tests need the starts kept in the order they happened, unmatched ones kept for later lookups, and nothing carried over between tests.

Right now `next` first checks `pending` for a matching intent. Failing that, it pops `shadowOf(from).nextStartedActivity` one at a time until it hits one of the wanted class, and every non-matching intent it pops is simply dropped. `open` calls `next` for the first match. During the settle window it appends whatever else gets popped, in the order Robolectric returns it, which is newest first. It then picks the last task-clearing intent after the first as the screen shown. So "later" in that rule really means "earlier", and whatever goes into `pending` is also reversed. The notification test had to work around this by asking for the lighting screen before the home screen, and its comment says so.

My plan is to keep one list of every start seen, oldest first, and to fill it from a single place. That place drains Robolectric's queue and reverses the batch before appending it. Lookup becomes "index of the first start of this type" within that list. `next` then removes just that entry, and the others stay for later calls. `open` works on the slice from that index to the end. It picks the shown intent as before, clears that slice, and puts back only the starts after the chosen one. Starts before the index stay untouched. I could patch the old popping loop to buffer the skipped intents, but that would still mix two sources, the shadow queue and `pending`, in inconsistent orders. One list with one direction is simpler to reason about.

`Demo` is an object, so `pending` outlives a test. I remember the application the list was filled under. When `RuntimeEnvironment.getApplication()` is a different instance, the list holds a former test's starts and is cleared first. The list also isn't keyed by the `from` activity, so a start queued from one screen can be found through another. The notification test relies on that when it opens the lighting screen from the home screen after the launch activity started both. I should document the list as "starts seen but not shown yet (oldest first)".

The callers need updating. The notification test should open the home screen and then the lighting screen in natural order. The leave-demo test should use `open` and assert that demo mode and readiness are off, that the landing stays shown, and that nothing else opens over it. The home-picker tests can switch homes and open the home screen again through `open`. These pin down ordering, retained starts, and the fact that nothing leaks across tests.